The taxi "Where to?" screen lists the stops as plain outlined text fields labelled From, Stop and To. Riders cannot reorder stops or drop one they no longer want, and the screen looks and behaves differently from the route-stop rows used elsewhere in the app. The stops here should use those same rows. An empty field should show its hint, such as "Destination". With more than two stops, a stop should be draggable to a new position and removable. Typing should still search places, and focusing a row should still make it the one being typed in.

Today `TaxiWhereToGo` loops over `viewModel.waypointList` with `forEachIndexed` and emits one material `OutlinedTextField` per stop. The label comes from the index: "taxi.where.from" for the first stop, "taxi.where.to" for the last, and "taxi.where.stop" for the rest. Each change writes a copied item back into the list, sets `waypointIndexState` to that index and calls `onSearchQueryChanged`. An `onFocusChanged` modifier also sets `waypointIndexState` when a field gains focus. The list has no order beyond its insertion order, and nothing can remove a stop.

The app already has route-stop rows, `RouteStopRow`, built around a `DragDropState`, with a hint shown while the field is empty. The comments I'm writing say these rows show a drag handle and a close button once there are more than two stops. Rather than adding drag and remove to the outlined fields, I want this screen to reuse those rows so both places behave the same. I will host them in a `LazyColumn` whose content comes from `PlaceListLazyContent`. That needs a `rememberLazyListState`, a coroutine scope, and a `DragDropState` remembered on the list state. The drag state's move callback calls into the view model.

I keep the value-change handler's behaviour. It re-reads `waypointList[index]` instead of a captured item, copies in the new `textFieldValue`, sets `waypointIndexState` and runs the search. The focus callback sets `waypointIndexState`, the same as the old focus modifier. The current `waypointIndex` goes in as the focused row. The done/empty callback stays a no-op for now. The label-by-index logic goes away, along with the `OutlinedTextField`, `Text` and `onFocusChanged` imports.

For reordering and removal I add two private helpers next to `choose`. The view model holds two parallel lists: `waypointList` for the editable rows and `waypoints` for the resolved places. They must stay aligned by index, because `choose` looks up the first waypoint with an empty `placeId`. `move` removes the item at `from` and inserts it at `to` in both lists. `remove` drops the same index from both. I rebuild `waypoints` as a fresh mutable copy and assign it, rather than mutating in place, since it is reassigned elsewhere.

Other files have to follow. The row currently takes a `RouteStop` and reads `stop.value`. It should take a `PlaceListItem` and read `textFieldValue`, which is the type `waypointList` holds. The existing items-content class calls `routeStopRow` with `onEmpty`/`onSelect`. It has to call `RouteStopRow` with `onDone`/`onFocused` instead. The row's styling also relies on a couple of small modifier helpers, a full-width row container and a soft shadow, and an icon button for the handle and close actions. Those need to exist where the row expects them.

The UI tests find fields by label: `field("From")` and `type("To", …)`. The rows have no labels, only hints, so the tests should find fields by position. The first field should read "Grand Place". Typing goes into index 1 with `typeAt(1, …)`. The tests should also check that the empty destination shows "Destination". The search behaviour must stay fixed: two characters make no request and show nothing, "Gare" brings back Gare du Midi and Gare du Nord with one request for the last text only, and picking a suggestion still leads on to the ride.